Several screen tests trigger "scroll to the bottom to load the next page" by calling the screen's scroll-listener callbacks directly. The same two-call sequence is copied across test classes: inline in DynamicFragmentTest and in private helpers in BabyIndexTest and BbsActivityTest. I want one shared way to simulate reaching the end of a list, so the tests stay consistent and a new paged-list test doesn't need another copy.

Today DynamicFragmentTest simulates reaching the end twice. Each time it calls f.onScroll(list, 0, list.getCount(), list.getCount()) and then f.onScrollStateChanged(list, SCROLL_STATE_IDLE). BabyIndexTest and BbsActivityTest each have a private static scrollToTheEnd doing the same two calls. They differ only in parameter types: BabyIndex with ExpandableListView, BbsActivity with ListView. The logic is identical, so each copy can drift on its own.

I'll put a single protected static scrollToTheEnd in the AppTest base class. It takes an AbsListView.OnScrollListener and an AbsListView. Those types are wide enough to cover the activity, the fragment, and both list types. This assumes DynamicFragmentTest, BabyIndexTest and BbsActivityTest all extend AppTest through FeedTest, SchoolTest and ForumTest, which I still need to confirm. Typing against the listener interface beats overloads per screen class, because no screen-specific method is used.

I then delete the two private helpers and the now-unused AbsListView imports, and call scrollToTheEnd(f, list) in DynamicFragmentTest. The existing waitFor assertions on group count and the page=2 server log stay as the checks: they should pass exactly as before, which shows the shared helper behaves the same.